The video detail page shows only a still cover image for the video, so people cannot watch the video there. They have to go back to the feed to play it. The page should play the video itself, above its title, and the player should pause and release with the page rather than keep running after the user leaves.

There is a second problem on the same page. Tapping a comment to reply to it picks the wrong comment. The reply should go to the comment that was tapped.

Today, when the adapter binds the video row, it loads `mUserData.getVideoImg()` into the `iv_video_detail_cover` ImageView with Glide. It also sets the title and the "write a comment" text. Nothing plays.

I want that row to hold a dueeeke `VideoView` instead, under the id `vv_video_detail`. The layout has to change to match. On bind I set the URL from `mUserData.getVideoUrl()`, which the bean probably already provides, and start the player.

The player needs pause, resume and release with the page's lifecycle. The adapter has no lifecycle of its own, so I hand the bound view to `VideoDetailActivity`. That activity has to gain a way to take the view and drive it from its own callbacks. Once that holds, the Glide and ImageView imports go away.

Binding the row again, for example on refresh, calls `setUrl` and `start` again. It also hands over a fresh reference, so the activity must always act on the latest player it was given.

The comment index is off for a separate reason. The click handler computes `holder.getAdapterPosition()` minus one when there is a video row. But the RecyclerView's positions also count a refresh header in front of everything. So every tap resolves to the index one past the tapped comment, and the first comment can never be reached.

I subtract one more for that header and leave a comment saying why. I keep the existing `mUserData == null` condition, so the video row is still discounted only when it is present.

Tests should pin two things. First, binding the video row gives the player the video's URL and the activity receives it. Robolectric's ShadowMediaPlayer should let the start go through. Second, clicking the view holder of a given comment reports that comment's own index to the JudgeItemClickListener, starting with the first comment.